When updating an SPD file from the template list, the opened note document is closed only if every step, including the save, succeeds. If any step throws, for example an IOException on save, the document stays open and its resources leak. The document should be closed on every path, including failures.

Right now updateSPDFile creates a SpenNoteDoc as a local inside the try block, applies the template and other content, then calls note.save and note.close(true) in sequence. The catch blocks handle IOException (with a toast), SpenUnsupportedVersionException, and UnsatisfiedLinkError, plus at least one other exception whose handler just prints the stack trace. When anything before or during the save throws, control jumps to a catch and close is never reached. I don't want to add a close call to each catch branch. Instead, I'll declare note before the try, initialised to null, and close it in a finally block.

The null check covers the case where the constructor itself fails, such as an unsupported version or a missing native library, so nothing was opened. I keep close(true) as it is. One thing I'm not sure of is whether close can throw, which would hide the original exception; I should check what it declares. A test should force save to fail and confirm close still runs, and should also confirm that a failing constructor causes no close call at all.